The animated view group does not build: `hovalCirclePaint` is read-only but declares a private setter. The colour end angles are also computed from the animating hue rather than the fixed base hue, so they drift as the hue animates. The class should compile, the draw path should be able to reach the parent's default drawing, and end angles should be anchored to the base hue.

`hovalCirclePaint` is declared as a `val` with a `private set`. Kotlin rejects a setter on a read-only property, so it has to become a `var` that keeps the private setter. Dropping the setter would also compile, but any code that reassigns the paint internally would then break, so keeping it writable from inside the class is the safer choice. `onDraw` hands its work entirely to `dispatch` with numeric routing arguments whose meaning is unclear. Code reached that way cannot call `super.onDraw` directly, so I'll add a small private `superOnDraw(canvas)` that forwards to `ViewGroup`'s `onDraw`. The dispatched path probably needs this, and I should check that it actually calls it.

In the hue setter, each end angle is `(receiver.hueValue + angle) % 360`. `hueValue` is the value currently being animated, so the ends move with it instead of staying relative to a stable base. I'll use `receiver.baseHue` instead and confirm that property exists and holds the intended reference hue. The wrap behaviour stays the same: results stay within (-360, 360), and an exact 0 stays 0. I'll update the comment examples to refer to baseHue. A test should set a base hue, vary the animated hue, and check that the end angles stay fixed, covering wrap cases such as 350+20→10 and 10−40→−30.